Pending requests on the teacher unit-test list screen, and on similar list fragments, are cancelled as soon as the fragment stops. Going to the background and coming back can therefore drop an in-flight load. Cancellation should happen only once the view is actually torn down, so stopped-but-alive screens still get their results.

Right now `getAMInstance()` builds a fresh `AppManager` on every call, even after the null check. So `onStop()` calls `getTJNUInstance().cancelOperations()` on a brand-new manager, probably not the one that issued the request, and the cancel likely does nothing useful. On top of that, `onStop` is the wrong moment. The fragment can still be shown again, and a load started before it should be allowed to finish. The real danger is callbacks touching views after `onDestroyView`.

My plan is to drop the unconditional reassignment so the lazy instance is kept, remove `onStop`, and cancel in `onDestroyView` before `super` and before the receiver is unregistered. The same pattern applies to the sibling fragments. Some of them (the admin notices and `NoticesFragment`) cancel through the wrong manager, so each one should cancel through the manager that actually makes its requests. A test should check that a request started on the shared manager is cancelled on view destruction and not on stop.